Several Robolectric test classes each keep their own private copy of the same "wait until a condition holds" helper. The copies have drifted: some give up after 100 polls, one after 200, so the same kind of wait gets about five seconds in one test class and about ten in another. That makes slow background work fail in some tests but pass in others. I want one shared waiting helper that every test uses, with a single, documented timeout, so the waits behave the same everywhere and stop being duplicated.

Right now UnsubscribeTest, TabsTest and OtpScreensTest each define an await(BooleanSupplier). Each loop idles the main looper's shadow and sleeps 50 ms until the condition is true, then asserts it with assertTrue. They differ only in the poll count. UnsubscribeTest and TabsTest allow 100 iterations. OtpScreensTest allows 200. Host already collects shared test plumbing, such as setNetwork and the server handle, and it already has a similar sleep-poll loop, so the helper belongs there.

I'll add a public static Host.await that uses the larger bound of 200 polls at 50 ms, roughly ten seconds, and document that limit. Picking the smaller bound could make the OTP waits flaky. The longer limit only costs time when a test is already going to fail, because the loop exits as soon as the condition holds. Host then needs imports for assertTrue and BooleanSupplier, and probably already has Looper and shadowOf for its existing loop. I could have made OtpScreensTest's package-level helper the shared one, but that would tie unrelated test classes to one another. Host is the neutral place.

Each class drops its private copy and its BooleanSupplier import, and every call site, including awaitToast and OtpScreensTest's click and assertTones, becomes Host.await. I'll check whether Looper and shadowOf are still used elsewhere in each class before pruning any imports. There's no new behaviour to test. The existing tests running green with the shared helper is what pins it down, especially the network-failure dialog wait and the unsubscribe cascade in UnsubscribeTest.